The reception settings screen doesn't behave like a normal AndroidX preference screen. Its lifecycle hooks, permission check, list styling and bottom-sheet calls go through short names whose meaning is unclear and that don't match the public Fragment, Preference or BottomSheetBehavior API. The screen should use the standard API: open pickers fully expanded, reopen a showing picker after the activity is recreated, dismiss pickers when the screen is destroyed, and lock or unlock its preferences properly. This matters because rotating or recreating the screen currently loses or leaks dialogs, and the sheets may not expand.

Right now the fragment reads as a PreferenceFragmentCompat but leans on methods I can't map to anything public. It overrides A0() and P0(Bundle), and the comments treat those as the destroy and save-state hooks. Context and activity come from u1(), s1(), r() and y(). The permission check goes through androidx.core.content.a_2.a. The bottom-sheet behavior is driven through W0 and V0, preferences are toggled with k0, and the view setup uses c2, S1 and P1. None of these is the real AndroidX entry point. So the overrides probably never run as lifecycle callbacks, and the calls probably don't resolve against the library at all.

The fix is a straight mapping onto the real API, keeping the logic the same. A0 becomes onDestroy and P0 becomes onSaveInstanceState. The Javadoc that names the writer and the dismisser needs the same update. The bundle keys and the isShowing flags stay as they are. I'm mapping in place rather than restructuring, for example into a DialogFragment per picker. The save and restore logic in onCreatePreferences already does what I want once the hooks are real, and a rewrite would widen the change for no gain.

For contexts I use requireContext() wherever a non-null context is assumed: the dialog builders, AppUtils.getPreferences and the permission check. requireActivity() goes to ActivityCompat.requestPermissions. getActivity() goes to the Intent for FolderDialogFragment, which is an activity. The license checker constructor gets getContext(). The permission gate keeps its bounds: API M inclusive up to R exclusive, anything other than PERMISSION_GRANTED triggers the request, and the click returns false. The API split on R for the folder picker stays too.

The bottom-sheet lookup is a real bug, not just naming. Each of the three builders looks up R.id.bottomSheet. BottomSheetDialog wraps its content in a container with id com.google.android.material.R.id.design_bottom_sheet. With the wrong id the lookup probably returns null, the null guard skips it, and the sheet opens with its defaults. Switching to the material id lets setState(STATE_EXPANDED) and setSkipCollapsed(true) take effect. I keep the null check, since the comment promises a fallback to defaults.

In onViewCreated, the unclear calls become setDivider(null) and getListView() with nested scrolling and focus turned off. P1 becomes addPreferencesFromResource. The enable pass swaps k0 for setEnabled with the same argument it gets now; I only change the call. On restore, each dialog whose flag is set is rebuilt from current prefs, which matches the existing comment. Each builder still replaces its field, so onDestroy dismisses only the newest dialog of each kind.

A Robolectric test should pin this down. Launching Main should give preferences that are not enabled while unlicensed, and clicks on them should open no dialog. If I feed onCreatePreferences a bundle with the reception flag set after storing reception_opt as 1, the picker should show with its sheet in STATE_EXPANDED, three rows, and row 1 checked. After a recreate, the old picker should be dismissed and a different one shown. Tapping row 2 should store 2, and the negative button should close it. That exercises the save hook, the restore path, the destroy hook and the corrected sheet id together.